The three per-filter values that hold the edit screen's hue, saturation and lightness settings have names that describe caching and "same colour/depth for next effect". They are really the signed slider values: hue from -180 to 180, lightness from -150 to 150, saturation from -100 to 100. Anyone reading the seek-bar listeners, the edit screen or the change-detection logic has to work out the mapping by hand, and the comments mislead. Please give these fields names and descriptions that match what they hold, without changing how filters decide whether to re-render.

FilterConfig keeps one instance per filter class in m_configs. Besides mode, strength, radius and file name, it carries three public ints: m_nextCacheReusing, m_nextColorSame and m_nextDepthSame. Their comments say they decide whether the next apply reuses a cached result or keeps the same colour or depth. The callers tell a different story. The edit screen feeds m_nextDepthSame into the hue seek bar through add180, m_nextCacheReusing into the lightness bar through add150, and m_nextColorSame into the saturation bar through add100. The hue and lightness listeners write back subtract180 and subtract150 of the progress, and the listener that handles the saturation bar writes back subtract100. So the fields are signed colour adjustments where 0 means unchanged, and the names and comments hide that.

The fix I want is a rename: m_nextDepthSame becomes m_hue, m_nextCacheReusing becomes m_lightness, and m_nextColorSame becomes m_saturation. Each doc comment states the range and says that 0 leaves the image unchanged. The constructor comment and its zeroing lines, along with the comments inside computeFlags that talk about "next* flags" or "the cache flag", are reworded to speak of colour values and lightness. I am not changing logic. I could fold the three ints into a small colour-adjustment object or add accessors, but the fields are public and many places read them directly: several SketchEdit branches, three listeners and the tests. A wider redesign would also put at risk the ordering rules in computeFlags that the tests depend on.

computeFlags has to keep doing exactly what it does today, so I rename each occurrence in place and leave the order of tests and resets alone. Some orderings matter. In the PencilSketchFilter2 branch, lightness is tested first and mode or strength are tested afterwards, so a mode or strength change still reports 2 when lightness is also set. The PencilSketchFilter branch starts its first test from the existing flag rather than from 0. Radius is still compared and reset only in the EightbitFilter branch. The WaterColorFilter branch never checks its mode. The GouacheDryFilter branch compares only the three colour values. The per-filter defaults stay the same as well: 80, 100, 90, 128, 70, 180 and radius 6.

Everything that references the old names has to change together. That covers the SketchEdit seek-bar setup branches, HueChangeListener, LightnessChangeListener, SketchStrengthSeekListener, FilterConfigTest and SketchEditTest. SketchStrengthSeekListener is an odd one. Its class name and local variable talk about strength, but it compares against and stores into the saturation field using subtract100. I keep its behaviour and only switch the field name. Whether the listener itself deserves a clearer name still needs a look, but that is a separate change. I should also search the rest of the project for the old names, because the fields are public.

On edge cases: the values are signed, so negative settings such as a hue of -30 must still count as a change. That already holds, because the comparison is against 0 and not against a sign. A brand-new config starts with all three at 0, so it still reports no colour change.

The tests should fix the renamed contract in place. Setting m_hue and m_saturation on the OriginFilter config gives 1 from computeFlags, clears both fields to 0, and a second call returns 0. On PencilSketchFilter2, a lightness change together with a strength change gives 2 and resets strength to 80. On SimpleSketchFilter, a lightness change together with a mode change gives 2 and resets mode to 1. After a reset on the edit screen, m_lightness should read 0 and m_mode should read 1.